The compose screen misbehaves in several edge cases. When a re-edited draft fails to save, the screen can close as if the save worked, or never close at all if the draft-ready signal arrives after the save result. Opening the screen with no current account crashes, and so does destroying it afterwards. A translation result without a session crashes it too. Inline images whose source lacks the local attachment prefix get garbled paths. Leaving via the toolbar home button can trigger a competing auto-save. Each case should fail gracefully and report errors honestly.

The re-edit draft flow depends on two flags, draftSaveReady and draftSaveFinished, and closes the screen only when both are true, through finishIfDraftReady. The save callback's onFailed sets draftSaveFinished to true, just as success does. Apart from a log line with the error code, it records nothing about the failure. So once draftSaveReady turns true, finishIfDraftReady calls handleSaveDraftResult(true, savedRowId, savedUid) and treats a failed save as a good one. There is a second gap. setFlag only assigns draftSaveReady and never checks whether the save already ended. If the readiness signal comes after the save result, nothing finishes the screen.

I will store the failure in fields: a boolean plus the error code and message from onFailed. finishIfDraftReady will then send a failed save to onSaveDraftFailed with those values and skip the success handler. setFlag will call finishIfDraftReady when reeditDraftsMail is set, so either arrival order ends up in the same place. saveDraftMail already resets both flags before each save so an old result cannot close the screen. The new failure flag must be reset there too, or an old failure could fail a later save that works. I keep the check inside finishIfDraftReady, not in onFailed, because the delete-mail branch also calls it, and every caller should see the same outcome. A test should cover both orders, failure then ready and ready then failure, each reaching onSaveDraftFailed once with the right code. It should also cover a failed save followed by a successful one, which must reach handleSaveDraftResult.

onCreate returns early when getCurrentAccountInfo gives null, before it calls super.onCreate. The framework probably rejects an activity that skips the super call. The screen would also be left half-built. I will call super.onCreate and then finish() on that path. onDestroy still runs after that, and mailPresenter was never set, so its onDestroy call needs a null guard. releaseViews and the EventBus unregister also run on this path. They still need a check that they cope with views and a subscription that were never set up.

replaceSelectedTranslation calls session.getContent() with no check. getTranslateSession can probably return null for an intent without a usable session, so the method should just return in that case. In the inline image loop, each src is trimmed with substring(28) on the assumption that it starts with the local attachment prefix, which is 28 characters long. A remote image or one from any other source would give a meaningless path, or throw if it is shorter than 28 characters. I will skip any source that lacks that prefix, which keeps the substring index correct for the ones that remain.

Two smaller points are left. On the toolbar home path, when isChecked() passes, saveDraftMail runs while autoSaveEnabled is still true. A scheduled auto-save could then race the explicit save and change the flags mid-flight. Turning auto-save off before the explicit save prevents that. In the attachment branch that requests storage permissions, I set storagePermissionPending to true before the request. That way the code that reads it, probably the permission result or resume handling, knows a request is in progress. I still need to look at where it is read and cleared.

Beyond the draft-order tests, I would add checks for these cases. A null account should finish the screen without a crash, including the destroy. A null translation session should leave the editor unchanged. Mixed local and remote image sources should produce local paths only for prefixed entries.